Several pedestals' default second items come from other mods rather than from us or vanilla. The Hoopa pedestal expects Mega Showdown's prison bottle beside the temple key. Reshiram and Zekrom expect Cobblemon's fire and electric gems beside the lightstone and darkstone. Nothing checks that these defaults actually pair up and summon the Pokémon. A wrong id or a lookup that fails would break these shrines without anyone noticing. I want tests showing that each default pair spawns its legendary, and that Hoopa still gives its reward.

The dual pedestal tests only use our own items and vanilla ones such as the hero sword and totem of undying, which can be named as constants. The Hoopa, Reshiram and Zekrom defaults name items from Mega Showdown and Cobblemon by id. So far nothing has placed those items on a pedestal and checked what happens. I want to use them the same way the defaults do, by looking them up in BuiltInRegistries.ITEM from a parsed ResourceLocation. That keeps the tests tied to the actual id strings and avoids a compile-time dependency on either mod. If the item is missing when the tests run, the lookup probably returns a placeholder instead of failing. So I still need to check how the test setup makes those foreign items available, as the key lock tests do for Chipped blocks.

The three cases only differ in pedestal block, first item, second id, species and x offset. I'll write one helper instead of repeating the setup three times. It places the first pedestal, moves the player two blocks north, and right-clicks with the first item. It then places a second pedestal four blocks east and right-clicks it with the looked-up second item. Last, it expects one Pokémon of the species between the two pedestals, at above().east(2), within 60 blocks. The offsets 10100, 10120 and 10140 keep each pair and its spawn apart from the others in the shared level.

For Hoopa, spawning is not the only requirement. The player should end up holding exactly one prison bottle, which is the reward. I'll assert that count right after the Hoopa pair. The same push covers the Giratina pedestal with Mega Showdown's griseous orb and the Regi locks that clear blocks by id, so I'm doing those in the same style elsewhere.